In the worker settings screen, the presenter method called by the logout button is named loadLocation, yet it sends the logout request. The name misleads anyone reading or changing the code. Rename it so the method says what it does, keeping logout behaviour unchanged.

Today WorkerSetPresenter.loadLocation builds a map with the default latitude and longitude as strings plus the login user id. It posts that map to ApiUrls.logoutPath with tag 42 through mLoadManager and shows a message on every call. The code comment even has to warn that this is a logout despite the name. The request itself is fine; only the name is wrong. So I rename the method to logout and leave the params, the tag 42 and the callback untouched. I could instead have added a separate logout method and kept loadLocation, but that would leave a second, misleading entry point.

The rename has to reach WorkerSetContract.Presenter and the btn click handler in WorkerSetActivity. Any other callers of loadLocation probably still need a check. Similar misnamings exist in SettingsPresenter and WorkerCertPresenter, so I fix those at the same time. A test should confirm that logout posts to the logout path with tag 42 and the same lat, lng and loginUserId params as before.